Every test and example that loads an input file has to register the same entity definitions twice, once with EntityMetadataCache and once with FormMetadataCache. When one call is forgotten, the form side can fall out of step with the entity side. Registering the entities once should be enough for both.

At the moment each loader reads the JSON, passes its "entities" array to EntityMetadataCache.register, passes the same array to FormMetadataCache.register, and then loads the rows into HostDb. The pairing shows up in ImportEntryInsertRowsTest, DesignerExample, ExportExample, PrintSelectExample, CloudAppMenuDaoTest, WaterMarkCacheTest and AttachmentJobsTest. AttachmentJobsTest also does it for a form it builds inline. The form cache gets no separate input, so the second call only duplicates the first. The fix I expect to put in is for the form metadata to come from what EntityMetadataCache already holds, probably inside the host's FormMetadataCache. With that in place the second call and its import go from every caller. I would rather do that than keep a shared helper that wraps both calls, because a helper still leaves two registries that can disagree.

One edge case is re-registration. PrintSelectExample notes that other tests register other definitions of the same demo forms, and AttachmentJobsTest registers a new form partway through a test. The form side therefore has to reflect the latest entity registration, not a copy taken earlier. I still need to check the other callers of FormMetadataCache.register, probably in HostRunner. A test should register an entity and then ask for its form metadata, for example the AttachmentPanel control of demo_attbill2. It should then re-register the entity with a change and check that the form lookup sees the change.